Image URLs for banners and for gallery images go through separate helper entry points, though each just takes an image uuid and a pixel width. Banner and gallery code should build these URLs through one width-based helper, and the banner model should be referenced from the banner package.

Right now `BannerViewHolder.bind` sets the image through `ImageUrlHelper.Urls.buildBannerUrl(bean.imageUuid, imageSize)`. `imageSize` is picked from `bannerStyle`: "large" maps to `DimensionUtils.dpToPxInt(70)`, and any style other than "large" or "small" throws `IllegalArgumentException`. That sizing stays as it is. Gallery code calls `ImageUrlHelper.buildImageUrl` with the same uuid-and-width inputs, so the banner path does not need its own nested helper. I am moving both callers to the single width-based builder on `ImageUrlHelper` and updating the KDoc on `imageSize` so it names that builder. I still need to confirm that banner URLs come out the same through it.

The `bannermodel.Banner` import goes away, which means `Banner` has to resolve from the `app.banner` package. I should check that the model really lives there. `BannerAdapter` drops the same import and now indexes `items` instead of `list`, so the `LoopPagerAdapter` base probably exposes that name. A test should bind a banner with a known uuid for both "large" and "small" and check the resulting URL. It should also check that an unknown style still throws.